The field on GameScreen that holds the per-row scroll amount is called contentHeight. That name suggests the total height of the content, so readers misread it; ScreenController even needs a comment explaining that it is only a single row's height. The field should be named after what it actually is, the step that up/down scrolling moves by, so the code stops misleading people.

GameScreen's field comment already calls it the height of one list row, the scroll step. Its only consumer is the up/down handler, which scrolls by that value when it is positive and otherwise falls back to 10. In ScreenController, three list-building paths assign it inside their row loops: label.height + 10 in two places and label.count + 10 in the third. Because the assignment runs on every row, the last row wins. The name contentHeight sits right beside scrollHeight, which is the real total (grid.y + grid.height - 20), and that invites confusion. I'm renaming rather than changing behaviour. Turning it into a true content height would break the scroll logic, which expects one row's step.

The rename needs to cover the declaration, the read in the scroll handler, and all three writes. I'll keep the clarifying comment in ScreenController but point it at the new name. The project probably has other readers or writers of this field, so I'll search the whole codebase for contentHeight before finishing. No test should change. Arrow-key scrolling should still move by the last row's height, and by 10 when the step is unset.